The teacher avatar in the PGC list is loaded through a detached Glide target that is not tied to its image view. When rows are reused or the fragment goes away, old loads can still complete and put the wrong or a stale avatar on a view. Each load should follow its view.

Right now TeacherPgcFragment loads classObj.getAvator() into an anonymous SimpleTarget<Drawable> and calls mUserIconImage.setImageDrawable in onResourceReady. SimpleTarget knows nothing about the view. Glide cannot cancel an earlier request when the same view is bound again, and it does not size the decode to the view. So a slow earlier load can overwrite a newer avatar. SimpleTarget is also deprecated in Glide 4. The same pattern appears in the search and collect fragments and the search and home adapters, and all of them should move together.

I'll switch to a ViewTarget<CircleImageView, Drawable> built on mUserIconImage and keep the existing onResourceReady body. Glide then stores the request on the view and clears the previous request when a new one starts. Passing the view straight to into() would also work, but keeping the custom callback means I don't have to think about how CircleImageView handles the standard ImageView target. It is also the smallest change. One risk: ViewTarget keeps its request on the view through setTag, so I still need to check that nothing else sets a plain tag on mUserIconImage. Another: ViewTarget waits for the view to be measured, so a view that is hidden or has zero size may not load. The placeholder set in rOptions probably still won't show, because no onLoadStarted is overridden. A test should bind rows quickly with different avatars and check that each row ends up with its own image.